The hand-written selection objects for our queries, such as fetchMakeOfferLeadForm, still reference the old generated type holders in the apollo type package: GraphQLString for scalars and RootQueryType with per-query argument names. Those references need to point at the shared schema definitions in app.graphql.input, so every query's selections are built from one consistent source. This keeps the code compiling as the old holders go away.

Right now FetchMakeOfferLeadFormQuerySelections types its `__typename` field with `GraphQLString.type.notNull()`. The fetchMakeOfferLeadForm argument comes from `RootQueryType.__fetchMakeOfferLeadForm_listingId`, a field name scoped to a single query. The shared definitions live in app.graphql.input. `StringType.stringType` replaces the scalar. `QuerySchema` exposes one `listingIdField` that the dynamic-phone-number and vehicle-details selections also use. So I swap the imports and point both references at the shared objects. I'm not introducing a local alias or a one-off per-query field, because that would bring back the duplication this migration is removing.

The other query selection files need the same treatment, and the other files changing alongside this one follow the pattern. One of them also reads `.fields` instead of `.selections` on a fragment selection object. ElementPropertiesSelections here is still read through its existing member, and that should get a look. Nothing else changes: the builder structure, the `ElementProperties.type` field type and the `listingId` variable name stay as they are. A test should check that the compiled selections still contain a non-null `__typename` and that the argument named listingId binds to the listingId variable.